Two test classes each define a fake content provider for another app on the device: ShareActivityTest's Facebook versions provider and AccountTest's pictures provider. Both repeat the same do-nothing onCreate, getType, insert, delete and update overrides. This boilerplate hides what each fake actually answers and has to be copied again for every new one. The fakes should state only what they answer, with unchanged test behaviour.

In ShareActivityTest, Versions extends ContentProvider. Only its query means anything: it returns a cursor with two protocol versions, 20140204 and 20171115. It still has to override onCreate to return true, getType to return null, insert to return null, and delete and update to return 0. AccountTest's Pictures carries the same stubs, except its getType returns "image/png". Both test classes extend AppTest, so I put an abstract ReadOnlyProvider in AppTest that holds the shared defaults and leaves query abstract. I prefer this to a separate helper file because every test that needs such a fake already inherits from AppTest.

Versions then extends ReadOnlyProvider and keeps just its query. Pictures keeps its query and its "image/png" getType override. The ContentProvider and ContentValues imports leave both test files and move into AppTest, which also needs Uri. The stubs return the same values as before, so both providers behave as they did. The existing share and account tests should pass unchanged, with no new test needed.